Two card screens get stuck in ways users can see. When no ad helper is available, tapping "read another" on the quote card leaves the button disabled and the spinner running. The compatibility card also shows no usable rating for pairs such as Virgo–Libra, whose texts carry no percentages. Both should behave normally: the button comes back, and a rating is always shown.

The ad paths in the fragments go through showAds. When the remote-config chance misses, it calls HoroscopeApp.instance.adHelper?.showInterstitial(this, interClosedCallback). With a null adHelper that expression does nothing, so the closed callback never runs. The comments in CharacteristicsFragment and DetailFragment even say so. The quote card's "read another" flow probably depends on that callback to re-enable btnReadAnother and hide pbLoadingQuote, so the button stays dead. I'll fall back with ?: interClosedCallback(), so "no ad" means "ad closed at once", and update the comments to match. I could instead special-case each caller, but that would spread the null check around. The reward-screen branch stays as it is. Other fragments with the same pattern still need a look.

In the card test I'll repeat the tap after setting adHelper to null, and assert that the button is enabled and the spinner is gone. For compatibility, the test goes back to the grid, picks Libra, taps btCheckCompatibility, and expects tvCompatRating to eventually read "75%". That pins down the rating a pair gets when its texts give no percentage.